The environment dump in OPatchEnv prints "Minimum OUI version" as a hardcoded "10.2". That value is separate from the version the OUI compatibility check actually enforces, so the two can drift apart. The printed minimum should always match the enforced requirement.

Right now the OPatchEnv debug output writes the literal "10.2" after "Minimum OUI version: ". OPatchSDK has its own REQUIRED_OUI_VERSION constant, which is presumably what isOUICompatible checks against, but that constant is private, so callers that need the number copy it instead. OUSession's incompatibility message does the same, and a comment there even admits the literal is not read from the check. If someone raises the requirement in OPatchSDK, both messages would keep saying 10.2 and mislead whoever is diagnosing a failure.

I'll make REQUIRED_OUI_VERSION public and have both OPatchEnv and OUSession append it directly. I won't add a getter or duplicate the constant in OPatchEnv. It's a fixed string and exposing it is the smallest change. The printed text stays identical today because the value is still "10.2". A test should confirm that the env dump contains OPatchSDK.REQUIRED_OUI_VERSION rather than a fixed string.